The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt, a file-part class inside the Kotlin stdlib rather than its public facade. That ties the Java code to a stdlib internal. The adapters should use the public collections entry point instead.

Each Apollo response adapter declares a static RESPONSE_NAMES list, for example the single "user" entry in UserFollowedGamesQuery_ResponseAdapter$Data. The list is built with CollectionsKt__CollectionsJVMKt.listOf. That double-underscore class is one piece of the multi-file CollectionsKt facade. Kotlin callers never refer to it, and its name and members are not part of the stable surface, so a stdlib update could move or rename it and break the Java side. The fix is to import kotlin.collections.CollectionsKt and call listOf there. That is the facade every part is merged into, and the single-argument form returns the same kind of list. The field's type and the field-name order stay exactly as they are.

The same import appears across many adapters: Badges, ClipUrls, Team, Tag, GameClips, UserResultID, and the TeamLiveMembers pieces. I have to change all of them together, and I need to grep for any remaining references to the part class. Renaming the class in one place is not enough. A test should confirm that RESPONSE_NAMES still holds the one expected name at index 0. Case 0 in fromJson depends on that index.